In the link-to-session search screen, starting a search from the search menu item asks for page 0, while the keyboard search action asks for page 1. A fresh search should always start from the first page, whichever way it is triggered. The screen's paging state should also reset so that results stay consistent.

Right now the two ways of starting a search pass different page numbers to searchSessions. The action_search menu handler passes 0 and onSearchAction passes 1. Both just set query first. The class already has a page field, probably used to load more results as the user scrolls. Neither handler touches it, so after paging through one query, a new query's later loads probably carry on from the old page count. Passing 1 inline in both places would make the first request match, but it would leave that field stale.

So in both handlers I reset page to 1 and pass page to searchSessions. That lets the field and the request agree from the start. I am assuming page 1 is the first page, since the keyboard path already used it. I should confirm the backend's indexing and check how the load-more path moves page forward. A test should show that both triggers ask for page 1. It should also show that a new search after scrolling starts over at page 1.